The home page test checks that the recommended goods list fills with the right items after switching category, but it never checks that the list can actually be seen on screen. The list could be laid out off-screen or have no size and the test would still pass. The test should fail unless the goods list is visible on a phone-sized screen.

Right now showsTheServersCategoriesAndEachCategorysRecommendedGoods reads the grid cells, clicks the second RadioButton in rg_nav_content, and waits with App.until until the goods adapter holds two entries. Then it compares the cell texts with 宫保鸡丁 and 米饭. All of that reads adapter and view contents. Nothing in it depends on layout, so a ListView pushed below the fold or collapsed to zero height would pass. I want one more assertion after the content check: goods.getGlobalVisibleRect(new Rect()) returns true, which means some part of the list is on screen. That needs the android.graphics.Rect import.

A visibility check depends on screen size, and Robolectric's default display may not match a real phone. So I pin the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone size, which needs the Config import. I keep the qualifier on this one test and leave the class alone, so the other tests keep their current setup. GoodsDetailTest gets the same kind of assertion on tv_shangpin.